A wait dialog that another screen's request kept up (for example, the report list reloading beneath a hub) is currently torn down outright once the last running request finishes, and doing so can fail when its screen is already gone. Such a dialog should instead just stop being visible, so that its own screen can simply show it again on its next request.

Right now, `release` first checks whether the caller's own dialog is still showing. Then, once `requestList` is empty, it calls `dismiss()` on every dialog in `leftList`. That call is wrapped in a catch for `IllegalArgumentException`, because the owning screen, and the dialog's window with it, may already be gone. Dismissing removes the window of a dialog that belongs to someone else's screen, which is more than this code should do. I'd rather call `hide()`: the window stays where it is, the dialog stops being visible, and the try/catch becomes unnecessary.

The catch is that `Dialog.isShowing()` stays true after `hide()`. A hidden dialog would still count as showing, both to `release` and probably to callers that decide whether to show it for their next request. So I'll override `isShowing()` to also require the decor view to be `View.VISIBLE`. A hidden dialog then reads as not showing, and its screen's next `show()` makes it visible again. I also need to update the class comment to say "hidden" instead of "closed".

A test should check four things. A dialog left in `leftList` ends up invisible once `requestList` empties. `isShowing()` reports false for it afterwards. A later `show()` brings it back. `release` no longer throws or needs a guard when the owning screen is finished. Whether hidden dialogs get dismissed properly when their own screen is destroyed still needs a look.